There are two problems with the floating panel. If the user taps the bottom strip before ever swiping it, the panel opens when it should snap back. The search shortcut also fails silently when no search app is installed: nothing happens, and the panel behaves the same as if the launch had worked. The tap should leave the panel collapsed. A search with no target should show "Could not find the Search app." and collapse the panel. Both behaviours need regression coverage.

I am fixing two panel bugs and want FloatTouchServiceTest to lock in both. The first: BottomControlPanel seems to start in an expanded position, so a tap with no prior swipe leaves the panel open. I plan to set the default collapsed position in its constructor, using getDefaultPosition and setPosition. The test starts the service, reads the display height, sends an ACTION_DOWN and then an ACTION_UP 20 ms later at h - 5 on service.floatPanel, idles, and asserts the panel is collapsed. A tap that near the bottom edge should land on the strip itself.

The second: HomeSearchLauncher's launch path currently returns true even when homeItem is null. The caller therefore cannot tell that nothing launched, and it never reports anything. I will change it to return whether homeItem is non-null, and I will correct the comment so it matches. The caller probably shows the toast when the result is false. That needs checking, because the toast text has to match exactly. The test expands the panel by broadcast, clicks R.id.shortcut_search, idles, and then asserts that ShadowToast.getTextOfLatestToast equals "Could not find the Search app." and that the panel has collapsed. I am importing ShadowToast for that assertion.